The suspending pointer input node is hard to follow because the types it depends on have short, meaningless names. The interface it implements, the growable vector type behind its handler lists, and the exception used to cancel the handler job on reset all read as opaque tokens. Anyone tracing how pointer events reach handler coroutines has to look each one up. I want these types to carry descriptive names that say what they are, used the same way everywhere they appear in the project, with no change to how pointer input behaves.

Today the node declares that it implements nz1 alongside ImageStore and Finishable. It holds three vl1 fields. pointerHandlers is built as an empty vector with a backing array of 16 handler coroutines. pointerHandlersLock is simply an alias of that same object, so every synchronized block guards the handler list itself. dispatchingHandlers is a second vector of the same shape. During dispatch, under the lock, the live handlers are appended into dispatchingHandlers. The main pass, ordinal 1, then walks that copy in reverse from index i - 1. The other passes walk it forward over the first i items of g, and a finally block resets the copy. resetPointerInput cancels pointerInputJob with a qj1 carrying the message "Pointer input was reset" and the argument 2, then clears the job.

None of this is wrong. The trouble is that nz1, vl1 and qj1 say nothing. vl1 is plainly a mutable vector whose items live in g and whose size is i, and other places already treat it that way. ClearingSetCleaner, for example, reads entries.g and entries.i the same way. nz1 is the pointer-input modifier-node contract this class fulfils, and qj1 is the cancellation thrown when input is reset. Related types elsewhere are getting the same treatment: the key-input node interface, the remember-observer interface, and the suspend helper that HookContinuation calls. Renaming these three here lines this file up with the rest.

I prefer renaming the types over adding comments at each use. A comment beside a field only helps in this file, and it drifts when code moves. A type name travels with every declaration, cast and constructor call. I am keeping the field members g and i, and the method c used to append, as they are. Renaming those would touch far more code, and the comments here already explain what they hold. The constructor arguments stay as they are: the vector is still built with (0, array of 16) and the exception with (message, 2).

The edge cases are about keeping behaviour identical. The lock must still be the very same object as pointerHandlers, not a fresh vector, or the synchronized copy would stop excluding concurrent edits. The reverse order for the main pass and the forward order for the others must not change. The reset message must stay "Pointer input was reset", since code that inspects the cancellation cause may depend on it. Every other reference to the old names across the project has to move at the same time, or the build breaks. That includes casts to the interface, other holders of the vector type, and anything that catches the reset exception. I still need to search for all of them.

For tests, compiling is the first check. Beyond that, a test should confirm a few things. pointerHandlersLock is identical to pointerHandlers. Dispatching the main pass resumes handlers last-to-first, while the other passes resume them first-to-last. dispatchingHandlers is empty again after a dispatch, even when a resume throws. resetPointerInput cancels the job with a cause of the renamed exception type carrying the same message, and leaves pointerInputJob null.